When an item is created from the production-with-markup-price form, its days-to-deliver value is set from the production period counted in minutes. A two-day period therefore shows up as 2880 days. The item should store the period in whole days, while the web info keeps receiving minutes.

Right now `newItem.setDaysToDeliveritem` is given `(int) productionPeriodPerOrderField.getPeriodInMinutes()`. The setter's name says days, but it is being handed a minute count. The comment above the call only explains the narrowing to int, so the unit mismatch has gone unnoticed. The web info further down takes the same field value in minutes, and that part is correct. I'll leave it alone.

The fix is to divide the minutes by 60 * 24 before the int cast and to update the comment so it says days here and minutes for the web info. The cast has to wrap the whole division so the result truncates to whole days. A period shorter than a day will then store 0, which I need to keep in mind. The same wrong line appears in the sibling item-creation forms: groups, simple markup, raw material, pricing plan, pharma, the SKU composition form and the supplier form. All of them need the same correction so every form stores days the same way. A test should check that 1440 minutes stores 1, that 2880 stores 2, that a value just under a day stores 0, and that the web info still gets the full minute value.